RetryBanner and many other Compose lambdas type their observable state fields as ClickHandler5. That name is unclear, and it hides the fact that these fields are Compose mutable state read through getValue. The goal is to declare them with the real Compose state type so the code reads and type-checks honestly.

RetryBanner holds a retryAction Navigator and a loadingState field typed as ClickHandler5, and its constructor takes the same type. The class comment says it lays out a box holding an action banner and, depending on loadingState, further content. Elsewhere the same type shows up under names like state, alpha, userState and appState. Callers such as ValueMapper3 cast to it and call getValue(), and RequestStateHandler's comment talks about rereading state.getValue(). So the field really is a Compose MutableState, and the ClickHandler5 type only hides that.

I'll retype the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. I'll keep the field names and the parameter name so the change stays small. Every sibling class that passes or casts this value has to be retyped in the same pass, or construction and the casts won't line up. Whatever still references ClickHandler5 needs a look, probably including where these lambdas are built. A test should check that RetryBanner still shows its loading content when the state it is given flips.